The casting device screen's connect-click handler has fallen out of step with the rest of the casting code. The connect timeout it starts has no reference to the screen it belongs to, and it still reaches the host through getter calls. Tapping a device should keep logging the same events, cancel any earlier timeout, and start a single timeout tied to this screen.

Today `ConnectClickHandler.invoke` sends its analytics events and the toast through `activity.getActivity()`. It then cancels `activity.connectJob` and launches a fresh `ConnectTimeoutTask()` in `activity.lifecycleScope` without giving it anything. The surrounding handlers now work differently. `DeviceConnectedHandler` reads `activity.activity` and `activity.dialogUtils` as properties, and the first-screen confirm path launches `ConnectTimeoutTask(activity)`. So the timeout task probably now needs the `CastingDeviceActivity` to act on when it fires, and a no-argument call won't fit. I'll pass the same `activity` here, so both entry points start an identical timeout. I'll also switch every `getActivity()` call to the property form to match.

The flow itself shouldn't move. The earlier job is still cancelled before the new launch, so only one timeout runs per attempt. `isPaused` is set, `StreamingManager.disconnectAndReset()` runs, and the same-device check still returns early with "Device Already Connected". Event names stay exactly as they are. Other callers of the task's constructor still need a look. A test should pin that a second click cancels the first job and leaves one active job. It should also check that the timeout receives this activity and that the logged event strings are unchanged.